In the multiplayer start scenario, the joining side picks the other player's game as soon as a row with that name shows up in the hosts list. That row can be a leftover host from an earlier run that the app has not yet removed. Joining should wait until such stale entries are gone, so it reaches the live game.

Right now, when the joining side is told to wait for the other player's game, it polls with waitFor until host.findRow finds a row in connections_listview_hosts whose row_host_name matches the other player. It then reads the address from that row and touches row_host_selected. The app probably keeps hosts from earlier runs in the list until its ping checker sees that they no longer refresh. So a match can show up at once, and the scenario may join a dead host.

I want the condition to stay false until some time has passed, so the app can prune old entries first. I'll take uptimeMillis as the start point plus twice MultiPlayerService.TIME_PING_CHECKER. That covers a check that lands just before the stale row ages out. I keep the existing 300 timeout and should check that it is still longer than this delay. A comment explains that this is a person reading the list first. A test should show that a leftover host of the same name is not picked.